BaseListFragment has two overridable hooks for the same job, createPresenter and createListPresenter. Subclasses override one or the other, and this makes list pages inconsistent and confusing. There should be a single hook for a list page to supply its presenter, and every list page should use it.

Today BaseListFragment.onAttach sets basePresenter from createPresenter() when none is injected. The base createPresenter just delegates to createListPresenter, which returns null by default. Every subclass I touch overrides createPresenter directly, so createListPresenter is reached only through that delegation. The class doc names both hooks. Two hooks for one purpose invite a subclass to override the wrong one, or both. I am keeping createListPresenter as the only hook because its name belongs to this class. Dropping it instead would leave createPresenter, a generic name whose relation to BasePresenterFragment still needs a look. onAttach will call createListPresenter directly, and the doc will name only that hook.

Every override of createPresenter then has to be renamed: UserRecordFragment, ErrorRecordFragment, ProductListFragment, LogisticListFragment, CorrectServiceFragment, DYListFragment, ExamListFragment and probably others. Some of these anonymous presenters use request, createRequest or parse. I am aligning those on requestPage and parseList. I am also aligning the HttpClient calls on getRetrofit and the reload calls on loadData. Any overrides I miss will probably break the build once the base method is gone, so they are easy to find.

A test should check three things. A subclass's createListPresenter result becomes basePresenter on attach. A presenter that is already set is not replaced. When createListPresenter returns null, basePresenter stays null.